The notification reply adapter, and the related comment and reply adapters, call library methods through short, meaningless names such as RequestOptions.l0(), .d(), ContextCompat.d() and holder.o(). Nobody reading the code can tell what these do or check them against the library docs. The calls should use the libraries' own readable public method names, and behaviour should stay the same.

In NotificationReplyAdapter, the avatar is loaded through Glide with RequestOptions.l0() and then .d(). The username span takes its colour from ContextCompat.d(activity, R.color.color_cyan_blue). The long-click handler reads its position from holder.o(). Judging from how each value is used, these mean circleCropTransform(), centerInside(), getColor(), and the view holder's getAdapterPosition(). I am swapping in those public names so the code can be read and maintained. The RequestBuilder cast around the Glide chain stays, because the chain is otherwise unchanged.

I am not switching to getBindingAdapterPosition or restructuring the span logic. That would change behaviour, and this work is only about naming. The comment that the span is applied after setText still holds, so I leave that ordering alone.

The same renames are needed in the two CommentAdapters and in ReplyAdapter. Those files also need the Glide.w/.t/.w0 chain renamed to with/load/into, the CFAlertDialog builder calls renamed to setTitle, setCancelable and setMessage, and the LiveData .i call renamed to observe. I should also search the rest of the project for any remaining short names.

The main check is that everything compiles against the real library APIs. By hand, I then want to confirm three things: avatars still render as circles, usernames get the right colour, and a long press reports the correct item position.